When the paired watch has no Android ID, setup prefetching crashes inside its background coroutine instead of quietly skipping. A watch with no ID should just mean no prefetch: no exception, and no connection marked as in progress.

In SetupPrefetcher, the launched coroutine awaits watch.getAndroidId() and force-unwraps the result with !!. The existing comment assumes "no ID" arrives as null, but a watch without an ID probably reports 0 instead. With 0 the !! passes, so markConnectionInProgress runs, "Fetched android Id" is logged with 0, and prefetch(peerId) starts for a watch that has nothing to prefetch. If null does come through, the !! throws inside the coroutine, which is a noisy way to skip.

I'll treat 0L as absent by mapping it to null with takeIf and returning from launch when the value is null. That covers both the 0 case and the null case without throwing. I'm handling it at this call site and leaving getAndroidId's contract as it is, since nothing else changes with this, though other callers of getAndroidId may be worth a look. I'll update the comment to match. A test should check that an ID of 0 or null skips both markConnectionInProgress and prefetch, and that a non-zero ID still runs both.